Several Robolectric job tests each fake the "privacy policy already agreed" start on their own. OnboardingTest and others set the agreement and assign MyApplication.mixpanel directly, with differing tokens, instead of starting up as the app does. This setup should be shared, so every test starts the same signed-out, agreed state and stays in step with the real startup.

Right now OnboardingTest's setUp calls AppDriver.begin(), then sets OkrCommonSp.commonSp.agreement to "OK" and hand-builds a MixpanelAPI with the token "t3". Its comment claims this stands for OkrtInitializer having run, but it only fakes one piece of that, the analytics. BlockedAccountTest, TaskJobs and SignedIn each do their own version with different tokens. CompanyJobs.agreed(), on the other hand, actually runs OkrtInitializer().create. So the suites disagree on what an "agreed" start looks like.

I'm moving this into AppDriver.begin. It takes agreed, defaulting to true. When set, it stores the agreement and runs the real OkrtInitializer. It also always clears the token and userPojo so each test starts signed out. Given that, OnboardingTest's setUp can shrink to AppDriver.begin(), and the Mixpanel and RuntimeEnvironment imports can go. The OkrCommonSp import probably still has other uses in the file, so that needs a check. Tests that need a first start without agreement will pass agreed = false. I should confirm the onboarding jobs 16–18 still pass with the real initializer in place of the stub.